The loader threads and handlers in the crowdfunding screens use unclear names like paramHandler, localArticle, activity2, mHandler and handler1. Some of these names also misstate their type. They make the code hard to read and review. Give them plain names that say what each value is, with no change in behaviour.

In ZhongchouIntroThread the constructor takes a ZhongchouIntroActivity but calls it paramHandler. That is actively misleading next to the real Handler parameter. In run, the fetched Article is held in localArticle before it goes to handler.obtainMessage(0, ...). The sibling threads and handlers have the same kind of noise: activity2, mHandler, handler1, paramAnonymous and paramMessage. I want each parameter named after the field it fills. So the constructors take activity and handler and assign them through this., and the local becomes article.

This is a pure rename. The message codes, the projectId lookup and the network check stay as they are. The one pitfall is shadowing. Once a parameter has the same name as its field, a bare "handler = handler" would silently assign the parameter to itself and leave the final field unset. The compiler would probably catch that for a final field, but writing this. explicitly makes it clear. Other files use the same pattern, so I'll fix them alongside this one. Existing behaviour tests should pass unchanged; no new test is needed.